The home tab code is hard to read because its names say the wrong thing. The four page fragments are named as if they were chain-enterprise fragments, but they are home-type fragments. The pager grid's orientation is given as a bare `1`. Several locals have vague names: `miDescription`, `default1`, `default2`. Anyone changing the search or the tabs has to work out what each thing really is. Please give these names that say what they hold and show the orientation by name. The screen must behave exactly as it does now.

The fragment sets up four `HomeTypeFragment` instances. Each gets its own Bundle with a `type` from 1 to 4 and `industryId` "0". The fields holding them are named `chainEnterpriseFragment` through `chainEnterpriseFragment4`. That reads as if they were instances of the separate `ChainEnterpriseFragment` class, which they are not. The names may have been carried over from a similar screen, but that is unclear. What is clear is the confusion it causes. The search action and the search button both call `publicSearch` on the first two, and only those two are added to `fragmentsList` as pager pages. With the current names, a reader has to trace the declaration to see which class's `publicSearch` runs. Numbered names that match the `type` each one receives make that mapping direct.

The pager grid is built with `new PagerGridLayoutManager(2, 4, 1)`. The last argument is the orientation, and the comment above it mentions both horizontal and vertical paging, so the bare `1` does not say which one is in use. I want to pass the layout manager's own `HORIZONTAL` constant instead. Before I do, I have to confirm that the constant really equals 1. If it does not, swapping it in would change the paging direction instead of just documenting it.

The remaining renames are local and carry no risk. `miDescription` is the welcome line: the user's enterprise name, or the real name as a fallback, followed by the hotline. It becomes `welcomeText`. The two drawables are the unselected tab underline (`shape_tab_sel_bg_line4`) and the selected one (`shape_tab_sel_bg_line3`), so they become `unselectedLine` and `selectedLine`. The `setBounds` calls and colours stay exactly as they are, because `setCompoundDrawables` draws nothing without bounds.

I considered going further, for example holding the fragments in an array indexed by type. I also noticed that fragments 3 and 4 are built but never added to the pager. Neither of those is part of a rename. Changing how many fragments exist, or dropping the unused two, would change lifecycle and memory behaviour and belongs in its own change. So I only rename them. Search still reaches exactly the two pager pages, and `setOffscreenPageLimit(2)` still keeps both alive so a page that is not showing receives the search text.

The fields are declared without an access modifier, so they are package-visible. Before renaming I need to search the package for any outside reference to the old `chainEnterpriseFragment` names and update those too. The same kind of cleanup is going on in the neighbouring adapters and fragments: vague local names like `tagTv1`, `ipv` and `b` are being replaced, and a parameter that sets the `industryId` field is being renamed to match it. Those are separate files that I handle on their own terms.

Since nothing should change at runtime, a test should pin down what users see. Submitting search text from the keyboard action and from the search button should both call `publicSearch` with the same string on both pager pages. The pager should still hold exactly two pages with types 1 and 2. The item grid should still page horizontally, two rows by four columns. The selected tab should show the line3 underline in black text, and the others the line4 underline in `#999999`. The marquee should still show the enterprise name when it is present and fall back to the real name otherwise.